The search RPCs for listing, deleting and creating documents let an invalid index id (or, for delete, a missing docId) escape as a raw IllegalArgumentException instead of a clean INVALID_ARGUMENT. Callers should get a 400 for bad arguments, the same as for other validation failures.

In ListDocumentsRpcHandler the call to InternalSearchApiUtils.getIndex(req.getIndexId()) sits before the try block. An index id that isn't a valid index name makes that lookup throw IllegalArgumentException, and the existing catch never sees it. The comment there even states this. The same pattern appears in DeleteDocumentRpcHandler, where the docId precondition is also outside the try, and in CreateDocumentRpcHandler. The simplest fix is to move the lookup into the existing try so the handler's IllegalArgumentException catch turns it into INVALID_ARGUMENT. I prefer that to adding a second catch around the lookup. I'll also update the comment.

Index is only used inside the try, so declaring it there is fine. In create, validateDocumentInput still runs before the lookup. I need to apply the same move to delete and create. A test should check that listDocuments and createDocument with "bad index", and deleteDocument without a docId, each return status 400.